Flight is paused as soon as a player tries to mount something, even when the mount attempt fails. The player then loses active flight without ever riding. Pausing should happen only when riding actually begins, so failed or rejected mount attempts leave flight untouched.

Right now the mixin injects into startRiding at HEAD. For any ServerPlayer whose flight is active in ExperienceFlyManager, it pauses flight before vanilla has decided whether the ride goes ahead. When startRiding returns false, for example because the vehicle refuses the passenger, flight is still paused. The player keeps no mount and no flight. The method already returns a Boolean through CallbackInfoReturnable, so I'll move the injection to RETURN and also require cir.getReturnValue() to be true. I'll keep the ServerPlayer check and the flying check as they are.

I'm choosing RETURN over cancelling at HEAD because vanilla should stay in charge of mount validity. I only react to the outcome. A test should pin down two things. A successful ride, such as the existing "ride Eve" case, still sets wasPausedForRiding. A mount attempt that fails should leave the player flying, if the harness can produce one. The comment needs updating to say pausing happens only on a successful mount.